Card, avatar and seat layout code passes bare integers such as 1, 8, 16 and 12 as alignment arguments to positioning and origin calls. Readers can't tell what these mean without recalling libGDX's bit values. The alignment intent should be readable wherever actors are placed, with no change in behaviour.

In CardActor's constructor the card is sized to its texture region, then setPosition(x, y, 1) and setOrigin(1) are called. In libGDX, 1 is the center flag. So the card is centred on (x, y) and scales and rotates about its middle. The call is correct, but the literal hides that. The same magic numbers appear in CardPlayView, PlayerHand, AvatarFrame and RoundManager. There, values like 16, 8, 2 and 12 are even harder to read, which is why a comment in RoundManager had to spell out "right (16) or left (8)".

I'll use com.badlogic.gdx.utils.Align constants: Align.center here, and the matching names elsewhere. I won't add local constants, because the library already provides the names and they work with moveToAligned and getX(align). Each replacement has to keep the same bit value (center is 1), so nothing should move. Tests or a visual check should confirm that card placement and origins are identical. I also need to change the PlayerHand parameter that holds an alignment, currently named "player", to "align".